The search activity keeps the saved pincode in a field called userName and the saved address id in one called deviceId3. Anyone reading the calls that build the next-step brand query can't tell what is passed. The fields should be named for what they hold.

In HomePageSearch_Activity, the fields are filled from prefs: userName gets prefs.getPincode() and deviceId3 gets prefs.getAddressId(). Both are passed on as the third and fourth arguments to GraphqlQueryBuilder. In this listener, the call to buildNextStepUrl reads homePageSearch_Activity.userName and deviceId3. So the values are the right ones, but the names say "user name" and "device id". That invites someone to put a real user name in there, or to think the URL builder wants one. I am renaming the fields to pincode and addressId rather than adding new fields next to them. Two fields holding the same data would drift apart, and the value flow should stay exactly as it is.

Because the fields are public, every reader has to move together. That means this listener, BrandClickListener's buildNextStepQuery call, and the assignments in the activity. Other classes may also read userName or deviceId3, so I need to search the whole project. The compiler will flag any I miss. The argument order must not change: pincode third, addressId fourth. A test should pin down that the built URL still carries the prefs' pincode and address id in those positions.